Today the provisioning status mapper reads a provisioning status straight off whatever the SoftAP and BLE device-status calls return. The mapping from a raw device status to the app's DeviceProvisioningStatus should be defined once, outside this mapper, so both transports share the same translation and it stays consistent.

Today ProvisioningStatusMapper.apply switches on the onboarding device type. For SoftApOnboardingDevice it calls deviceSoftApClient.deviceStatus, and for BleOnboardingDevice it calls deviceBleClient.deviceStatus. Both branches then map the result with it.provisioningStatus and route errors through handleProvisioningStatusError. Since that property is read directly, the mapper relies on the status response already carrying a DeviceProvisioningStatus. If the clients now return a rawer status type, that property probably no longer exists or no longer fits.

I'll move the conversion into a shared extension, asProvisioningStatus, in the extensions package, and call it in both branches. That keeps the two transports in step, which a per-branch when inside the mapper would not. The error handling and the NoWhenBranchMatchedException fallback stay as they are. The status model and both client return types still need a look to confirm the extension's receiver. Tests should check that each raw status value maps to the expected DeviceProvisioningStatus, and that both SoftAP and BLE go through the same conversion.